Screens read the theme through several different composition-local holders and color types. Some files use holders under `theme`, others `app.fonts.ThemeTypography`/`ThemeColors`, and one passes `ColorSchemeLocal` itself instead of its local. The settings dialog is one of these. Text styles are also picked by single-letter fields like `typography.h`, which are hard to read or check. I want the settings dialog, and the other screens, to take typography and colors from the one app-wide theme source, and to name styles by their role. A theme change should then reach every screen the same way.

Today `SettingsDialogContent` resolves its theme in several places. The message text and the two bullet blocks each call `composer.j` on `app.fonts.ThemeTypography.LocalTypography`, cast to `j7_2`, and they and the button area call it on `app.fonts.ThemeColors.LocalColors`, cast to `app.fonts.AppColors`. The message style is `typography.h` with weight `j3.s_2.g`. Other screens resolve the same values through different holders: `theme.ColorLocals`, `theme.TypographyLocals`, `theme.LocalAppColors`, and `ColorSchemeLocal` passed directly. So nothing guarantees that every screen reads the local the theme actually provides. If a holder is not the one the theme provider sets, that screen falls back to its default or fails the cast.

The fix is to point every read at one source. Typography comes from `AppFonts.fontConfig`, still cast to `j7_2`. Colors come from `app.fonts.ColorSchemeLocal.LocalColorScheme`, cast to `app.fonts.ColorScheme`. Some other files could keep their local names by aliasing the new ones on import, and a few do. Here I use the fully qualified names inline for the colors, as this file already does, and `AppFonts.fontConfig` for typography.

The style fields move to role names. The mapping needs care, because a wrong letter quietly changes how the text looks. The single letters look like Material's ordering: `d` becomes `h4`, `i` becomes `body1` and `j` becomes `body2`, which is what the other screens in this migration use. Counting on from there, `h` lands on `subtitle2`, so the message style becomes `typography.subtitle2`. The weight `j3.s_2.g` and the `f1.t_2` trace markers stay unchanged. The two bullet blocks also read fields from `bulletTypography` a few lines further on. Those reads still need a look, so they use the same mapping and not a leftover letter that may no longer exist.

Edge cases are mostly about the casts. If `fontConfig` does not provide a `j7_2`, or `LocalColorScheme` does not provide an `app.fonts.ColorScheme`, the failure happens at runtime when the dialog is composed, not at compile time. I want to check what both locals are declared to hold before relying on the casts. Every screen that still uses the old holders has to move too, or it keeps reading a value the theme may no longer set. The old holders are probably removable once nothing references them, but that needs a search across the project first.

A test should compose the settings dialog inside the app theme and check a few things. The message text uses the theme's `subtitle2` style. The bullet and button colors come from the provided color scheme. Providing a different scheme changes what the dialog draws.